When the course detail screen is re-created by the system, such as on rotation, the fitness card, course and coach tabs come back without the venue's lists. They should show the same items as before the re-creation, not an empty or stale state.

Right now `initFragement` always builds fresh `FitnesscardFragment(2)`, `CourseFragment(2)` and `CoachFragment(2)` instances and stores them in the fields. After re-creation, the FragmentManager has already restored the old tab fragments and attached them to `R.id.viewpager`. The pager probably shows those restored instances. The activity, though, pushes its loaded data into the new instances, which are never attached. So the visible tabs stay empty. Also, the restored `FitnesscardFragment` comes back through the no-arg constructor with `mType` 0.

I'll look up the fragment the manager already holds for each pager position (0, 1, 2) through a small `Util.restoredFragment` helper. If there is none, as on a first launch, I use the new instance. I prefer this to discarding saved state or retaining instances, because the tab indexes stay as they are. `FitnesscardFragment` should store its type in arguments and read it back in `onAttach`. The course and coach fragments still need the same check. `VenueDetailActivity` and `FitnessDetailActivity` build their tabs the same way and need the same fix. The test should recreate the activity, wait for the name to load, and assert the course and coach tabs' item counts still match.